The coroutine exception handler class that forwards uncaught exceptions to the thread's pre-handler on API 26 and 27 is written against unclear single-letter types and method names. It should use the real kotlinx.coroutines and Kotlin coroutine API so it is readable and maintainable.

Right now PreHandlerExceptionHandler extends oa.a_2 constructed with x_2.a_2.s, implements x_2, and overrides q(f_2, Throwable). These names are unclear, but the shape matches a coroutine context element keyed as an exception handler with a handleException callback. Nobody reading it can tell that without cross-checking. I'll express it directly: extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The body stays as it is: the volatile preHandler field that holds this until the one-time reflective lookup runs, and the SDK 26 to 27 gate.

Other places that construct this handler or refer to the odd types probably need the same renaming, so I still need to check usages. They are likely among the other files changing. A test should pin down that an instance installed in a scope is found under CoroutineExceptionHandler.Key and receives uncaught exceptions. It should also confirm that outside API 26 and 27 the exception is ignored here.